When a digital watch face is described at a size other than the display's, for example twice as large, its digit layers are offloaded to the wrong place in ambient mode. The offloaded digits should appear exactly where the face draws them at any description scale, so the always-on display matches the rendered face. This should be covered by a test.

In DigitalOffloadController, each digit layer's offset is the sprite's world translation, inPoint, plus the top-left of the aligned content rect. That rect comes from the sprite's bounds, which are in the face description's units, while the glyph bounds are at scene scale. The code mixes the two. The vertical centring subtracts the scene-scale glyph height from the description-scale sprite height. The resulting corner is then added to inPoint without scaling, even though the translation is already in display units. At a 1:1 scale this makes no difference, which is probably why it went unnoticed. At any other scale the digits drift. My fix converts the glyph height into description units by dividing by atlas.scale.posY before centring. I then multiply the rect's left and top by scale.posX and scale.posY so they match inPoint. I prefer converting at this point over rescaling the atlas, because every other consumer of the glyph data stays untouched.

In the test I load the same face twice: once as is, and once with every x, y, width, height and size attribute doubled. I collect each TranslationGroup's offsetX and offsetY and compare the two runs within one pixel to allow for rounding. I expect three groups, the background and two digit layers, giving six numbers. I assert that count so the test cannot pass vacuously.